Several UrbanPrepaid network call handlers keep their callback in a field named loginNetworkCallbackHandler, even though they have nothing to do with login. The CCMS auth handler, for example, stores a CCMSAuthRequestCallbackHandler under that name. The same goes for the enroll-customer, reset-PIN and resend-OTP handlers. Anyone reading or maintaining these classes is misled about what the callback is for, and copy-paste origins get harder to untangle. Each handler's callback field and constructor parameters should be named for what they actually handle. Behaviour, messages and public constructor signatures must stay exactly as they are.

In the CCMS auth handler, the field typed CCMSAuthRequestCallbackHandler is called loginNetworkCallbackHandler. Both constructors take a parameter of that name and assign it to the field. The Retrofit callback forwards results through it. A successful response calls onAuthRequestSuccess with the body. A non-2xx response logs and calls onAuthRequestFailure("Pump is Busy"). An exception inside the try calls onAuthRequestFailure with the "Failed to connect to server please try !" text, and that includes one thrown by the success callback itself. onFailure passes t.getLocalizedMessage(), which may be null. None of this is about login. The name was probably carried over when these handlers were cloned from a login handler, and sibling classes for enroll, reset PIN and resend OTP share the same leftover.

I'll rename the field and the constructor parameters to ccmsAuthRequestCallbackHandler, matching the type name, and update every use inside the callback. The sibling handlers get the same treatment, each named after its own callback type. Where the reset-PIN and resend-OTP javadoc names the field, the comment text should follow. I'm not changing the type, the constructors' shapes, the messages, or the odd catch-all that turns a success-callback exception into a failure callback. Those are behavioural questions outside a naming cleanup. The other fields stay as they are: preLoginRecoveryActionNetworkCallbackHandler, context, and the copied TAG "LoginNetworkCallHandler" in the resend/reset classes. The log call's "login" tag stays too, though it is just as misleading and could be a follow-up.

A rename could instead go further and introduce a shared base class or interface for these near-identical handlers. That would be a larger structural change with more risk. A plain rename is mechanical and keeps call sites compiling, because Java parameter names aren't part of the signature. The field has package-private access, though, so anything in the same package that reads loginNetworkCallbackHandler directly would break. I still need to search the package, and tests in a matching package, for direct field access before finishing.

There's no behavioural change to test as such. Any existing test that builds the handler with a mock callback should still pass untouched, and it should pin down the three outcomes for CCMS auth. Success must forward the body to onAuthRequestSuccess. A non-2xx response must yield "Pump is Busy". A transport failure must forward the throwable's localized message. Beyond that, a clean compile of the whole project is the main check.